Swiping up or down on the left half of the player screen should change the volume smoothly, but slow or short swipes often do nothing at all. The swipe also does not start from the current device volume: if the volume was changed another way, such as with the hardware keys, the gesture jumps from a stale level. The gesture should always start from the real current volume and respond to small, slow finger movements.

Right now `targetVolume` is a static int that nothing in this listener seeds from the device. `onDown` just returns false, so each gesture continues from whatever value was left last time, or from whatever a test pokes into it. In `onScroll` the step is `3 * maxVolume * (int)distanceY / ScreenMetrics.screenSize.y`, which is all integer math. A scroll event carries only a few pixels of `distanceY`, so on a normal screen height the quotient truncates to zero. Because each event's zero is thrown away, a slow drag never adds up to a change. Fast swipes work only because single events happen to be large.

I'll make `targetVolume` a float so the fractional steps add up across scroll events, and cast to int only where an int is needed: the `setStreamVolume` call and the percentage text. In the text, `(int) targetVolume * 100 / maxVolume` casts first, so the displayed percent matches the level actually applied. `onDown` will read `audioManager.getStreamVolume(STREAM_MUSIC)` so every gesture starts from the real volume and any leftover fraction is dropped. The `Math.min`/`Math.max` clamps keep the float within 0 and `maxVolume`. The instrumentation test should stop setting `targetVolume` directly and should cover the regression: set the stream volume to 6, send a slow drag made of many small moves on the left side, and check that the volume ends up above 6.